The download-completion callback interface nested in RemoteAudioTask has a meaningless numbered name, and so does the voice-playback class that implements it. Both names say nothing about their purpose, which makes the audio download code hard to read. Give them descriptive names without changing behaviour.

RemoteAudioTask declares a nested interface, DownloadListener2, with a single method, onDownloadFinished(DownloadResult). It holds an instance in its listener field, which setCallback sets and then returns the task. The "2" suffix carries no meaning. The same is true of DownloadCallback2, the implementation that VoicePlayController.PlayData creates, which starts playback when a download ends or resets to idle on failure. I am renaming the interface to AudioDownloadListener and the voice implementation to VoiceDownloadCallback. This is a pure rename: the method signature and the fluent return of setCallback stay the same.

I am leaving DownloadCallback in AudioHolderBase's area under its current name, since it isn't numbered. It just has to switch its implements clause. The other references to update are AudioHolderBase's playCallback field and getPlayCallback return type, plus VoicePlayController's import, field and getDownloadCallback. Renaming DownloadCallback2 also means moving it into a file named after the new class. Any remaining references, such as other imports, probably still need a search. No new test is needed beyond a clean compile and the existing playback paths still receiving onDownloadFinished.